Many adapter item views, ThinkingTaskIV among them, set their layout params with bare magic numbers such as -1 for width. That hides intent and is easy to misread. Each call should state the match-parent width explicitly while keeping exactly the same layout and row height.

In the ThinkingTaskIV constructor, setLayoutParams gets -1 for the width and DensityUtils.dp2px(getContext(), 48.0F) for the height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills its parent's width. The literal just doesn't say that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead and import android.view.ViewGroup. The value is identical, so nothing changes at runtime. The 48dp height and the sel_item_white_gray background stay as they are.

The same -1 pattern shows up across the sibling item views: RecordIV, YDYWNewsIV, OrganMemberIV, ThinkingReportIV, Task2IV, StringIV, ZzshTypeIV, the three21 views and others. I'm updating them together so the adapters stay consistent. Where -2 is used, it becomes WRAP_CONTENT. For LinearLayout.LayoutParams I use the matching LinearLayout constant. No behavioural test is needed, since only the constant's name changes. A quick check that each touched file compiles with the new import is enough.